Calling getResultSet() repeatedly on the debugging statement wrapper returns a new wrapper object every time. This happens even when the underlying result set has not changed, and even when it is null. Callers that compare result sets by identity, or that expect null when no result exists, get the wrong behaviour. Repeated calls should return the same object, and null should come back as null.

Right now DebugStatement.getResultSet calls checkOpen and then always returns a fresh DebugResultSet wrapped around whatever statement.getResultSet() gives back. That has two effects. A null from the driver, meaning no current result or an update count, comes back as a non-null DebugResultSet wrapping null, which breaks the normal JDBC loop of calling execute and then getMoreResults. Two calls in a row also return distinct wrappers, so identity checks fail, and the class probably ends up tracking more open result sets than really exist.

I'll return null as-is. I'll also keep the last raw result set and its wrapper in two fields, and build a new DebugResultSet only when the driver hands back a different object. That fits how drivers behave, returning the same object until the statement moves on. I'm not touching executeQuery. A test should check that getResultSet returns null when the driver does, that back-to-back calls give the same instance, and that a new underlying result set gets a new wrapper.